The home screen code refers to its callbacks, null and equality checks, the Unit value, the triple that holds the update banner's parts, string replacement, the coroutine scope and the missing-branch exception through short, unclear type names. Neighbouring screens and the restart helpers that call back into HomeScreen and DashboardContent are moving to the standard Kotlin runtime types for the same roles. The home screen should use those same types, so that it links with its callers, can be read and maintained, and keeps exactly its current behaviour: the role text, update banner text, install subtitles and parameter checks all stay as they are.

Right now every callback in OverflowMenu, HomeScreen, DashboardContent and UpdateBanner is typed G4.a_2, and the two effects are cast to G4.e_2. Parameter checks go through H4.l_2.e with the parameter name. The composite-key comparisons before A.g_2.t use H4.l_2.a. The upper-cased role is checked with H4.l_2.d, and underscores in it become spaces through P4.v.i. The banner's accent, title and notes travel in a t4.n_2 and are read back through fields J, K and L. The coroutine scope is an X4.c_2, and an unknown install state throws A2.b_2. These names are unclear. Each one does what a standard Kotlin runtime type does.

The need comes from the callers. HomeScreenRestart and DashboardContentRestart now implement Function2 with an invoke method. They hold their callbacks as Function0 and return Unit.INSTANCE. The shared helpers and IdScanScreenKt take Function0 and Function1 and use a ContextScope. Since HomeScreenRestart passes its Function0 fields straight into HomeScreen, the signatures here have to take Function0, or the two files stop agreeing. I am swapping each type for its standard equivalent one for one: Function0, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, Triple with getFirst, getSecond and getThird, StringsKt.replace, ContextScope and NoWhenBranchMatchedException. I could wrap the old types in adapters at the boundary, but that would keep two names for the same thing and add indirection for no benefit. The whole point is that the home screen speaks the same types as the code around it.

I want behaviour to stay identical, so the rest of the body stays as it is. That covers the group keys passed to W and U, the dirty-bit arithmetic, the remember-slot pattern around composer.K and d0, the Locale.ROOT upper-casing, and the em dash for a missing role. The banner titles "UPDATE AVAILABLE · v" and "UPDATE REQUIRED · v" and the permission subtitle are also unchanged. For the role, I call StringsKt.replace with ignoreCase set to false. That matches a plain literal replacement of "_" with " ", which is probably what P4.v.i did, but I should confirm it does not ignore case or treat the pattern differently.

There are a few things I have to check by hand because the compiler will not catch them. The slots filled with StateSetter, SessionEffect, UpdateCheckEffect and StartUpdateAction are cast to Function0 or Function2. If any of those classes still implements only the old interfaces, the cast compiles but fails at runtime on first composition. n0.d_2.x has to return something assignable to ContextScope, and the J field of n0.w_2 has to be typed to match. n0.d_2.e and androidx.compose.foundation.a_2.e must accept Function2 and Function0 respectively. These all still need a look, together with whatever other files call OverflowMenu or UpdateBanner.

The edge cases stay the same. A null meResponse or null role still gives the em dash. An UpdateState that is neither UpdateAvailable nor UpdateRequired still leaves the banner null and draws nothing. An install state outside the known branches still throws, now as NoWhenBranchMatchedException, so any code that caught the old exception type needs updating. Passing a null callback still fails immediately and names the parameter.

A test should pin down the following. A role like "FIELD_AGENT" renders as "FIELD AGENT", and a null role renders as "\u2014". UpdateAvailable with version "2.0.1" yields the title "UPDATE AVAILABLE · v2.0.1" and the grey-or-green accent chosen today, and UpdateIdle draws no banner. Tapping the overflow button opens the menu and dismissing closes it. The effects run once per Unit key. Recomposing HomeScreen through HomeScreenRestart works without a ClassCastException.